The sensor pairing screen and its sibling setup and wizard screens do not use the standard Fragment lifecycle and resource methods. Their overrides and helper calls use short, unclear names instead. As a result, the layout inflation, the activity hookup, the pairing animation start and the timer cleanup are probably never reached through the normal Fragment lifecycle. These screens should behave like ordinary AndroidX fragments: they inflate their view, start pairing when the activity is ready, stop the timer on pause, and show the correct localized status and tip text. That way sensor pairing can be set up reliably.

Today the pairing fragment overrides methods called E0, d0, f0, n0 and z0. It loads drawables through H().getDrawable and text through N(...). The comments show what each one is meant to be. n0 inflates setting_sensor_pairring and finds the views. f0 receives the Activity and casts it to FragmentActivitySensorSetup. d0 "needs the views from n0" and calls initAnimation. z0 stops the timer so the next startPairing runs pairingAnimation from the start. E0 only calls super. These names are unclear and do not match the Fragment API the class extends. The framework probably never calls them as lifecycle hooks, so the view is never built and pairing never starts.

The fix is to restore the real names, so the existing bodies run at the right moments. E0 becomes onResume, d0 becomes onActivityCreated, f0 becomes onAttach(Activity), n0 becomes onCreateView, and z0 becomes onPause. The order the comments rely on still holds: onCreateView comes before onActivityCreated, so initAnimation finds sensorTypeImage, statusText and tipsText already assigned. H() maps to getResources(), and N(id) maps to getString(id). I choose getResources().getDrawable over ContextCompat.getDrawable on purpose. It is a direct substitution that keeps the drawable lookup unchanged, and a move away from the deprecated call can be its own change. The AnimationDrawable casts in initAnimation and showRepairState are left as they are.

The timer callback needs care. The class implements an interface from RepeatingTimer, and its tick method is currently written as onTimerTick. TimedAnimation already declares onTick, and I need to check that the timer interface's method is actually named onTick2. If it is, the @Override on onTimerTick fails against it, and the body that advances the progress count is never called. I rename it to onTick2 and leave the body unchanged. That includes the existing early-out when progressText is null, after which the count never advances.

The same renaming applies to the sibling files. SensorSelectFragment, WizardFirstGuideFragment, WizardAddDeviceFragment and WizardWifiPreviewFragment get the same lifecycle names. The wifi preview also has H0 becoming onStop, s() becoming getArguments(), and k() becoming getActivity(). BaseDialogFragment should extend DialogFragment and override onCreateDialog, using dismiss() as the fallback for the negative button. Its imports need to point at the real androidx classes. Its comment about layoutInflater being assigned before dialog creation should name onCreate. Other fragments in the project probably use the same unclear names and still need a look before this builds cleanly.

Some edge cases carry over unchanged. If the sensor type is not one of 17, 16, 38, 37, 55, 22 or 40, showRepairState sets no new drawable. The cast then applies to whatever the image already holds. The statusText and tipsText null checks stay in place. onAttach(Activity) is deprecated in newer AndroidX releases, but it should still be called. I keep that signature so the cast to the host activity is unchanged.

A test should launch the pairing fragment inside a FragmentActivitySensorSetup with currentSensor set to each known type. It should check that onCreateView inflates the layout and that the image holds a running AnimationDrawable after onActivityCreated. It should also check that statusText shows pairringWaitingTips and tipsText shows pairringTips. Moving the fragment to paused should stop the timer. Driving a timer tick through onTick2 should advance the progress text. For the dialog base class, a test should check that tapping the negative button with no listener dismisses the dialog.